The two stage tests that chase an enemy repeat the same long setup almost line for line: start the game, reach level select, open a stage, hold right while jumping until a particular enemy shows up, then let go. The only real differences are the stage, the enemy kind and the timeout. Only the hover test waits for the enemy to be in state 1; the chopper test stops at the first chopper it sees. I want one shared way to reach an enemy in state 1, so both tests read as what they check and stay consistent.

Both tests in StageTest open with identical boilerplate. They call GameDriver.start, toMainMenu with RIGHT_SOFT, toLevelSelect, choose(130, stage) and waitForPlay. Then they press RIGHT and loop until a deadline, tapping UP and asserting on the time left. Finally they release RIGHT. The chopper test uses stage 5, kind 5 and 20000 ms. The hover test uses stage 8, kind 16 and 30000 ms. The enemy(kind) helper scans ActorManager.enemies for an active entry whose animTime equals the kind. animTime is an unclear name for a kind field, but both tests already rely on it, so I keep using it.

The loops differ in what they wait for. The hover loop continues until dirX is 1. The chopper loop stops as soon as any active kind-5 enemy exists, sleeps 500 ms, and only then asserts dirX == 1. Both tests actually need the enemy in state 1: the chopper test is about a chopper flying left that turns, and the hover test is about state 1. I therefore put the state-1 condition into the shared search. Now the chopper test keeps running and jumping until it sees a flying chopper instead of failing on a timing accident. The assertEquals(1, dirX) after the sleep stays, and it still checks that the chopper has not already turned within that half second.

I could have kept enemy(kind) and only pulled the menu navigation into a helper. That would leave the two hand-written loops with their own deadlines, their own assert messages, and the mismatched exit conditions, which is the part most likely to drift. One method, runToEnemy(stage, kind, timeoutMs), does all of it. It opens the stage, holds RIGHT, scans for an active enemy of that kind with dirX == 1, and releases RIGHT at the moment it returns. Releasing inside the method matters for the chopper test, which reads the camera (GameScreen.menuIndex) half a second later and requires it to stay put. The timeout assertion now names the kind along with playerX, so both tests fail with a usable message.

Because the helper returns the enemy into a local that is assigned only once, the flying copies that existed just to satisfy the lambda's effectively-final rule can go. The waitFor lambdas can capture chopper and hover directly. The remaining assertions stay as they are: the dirX == 2 turn with the camera check, and the height loop in the hover test. The height helper is unaffected.

There are a few edge cases. If several enemies of the kind are active, the scan returns the first one in array order that is in state 1, which matches what enemy() did apart from the added state check. The deadline is checked after each full scan and before each UP tap, so a match found on the last pass is still returned. enemy(kind) has no other callers in this class, so I drop it.

For verification, both tests should pass as before. The chopper test's precondition is now expressed once in the helper rather than as a lucky assertion. The tests still assert that the chopper reaches dirX 2 within 30 seconds without the camera moving, and that the hover enemy climbs to at least 50 px above the player and stays there while it is in state 1.